Tidy up a few rough spots in the lookup screen's code without changing how it behaves. The stroke-data loading wraps its argument in a redundant extra pair of parentheses. The left-list click callbacks call their index parameter `finalPosition`, which suggests a captured final local when it is really just the adapter position passed in. The loading-dialog setup copies the dialog field into a throwaway local and configures that instead of the field itself. These make the code harder to read and review. The wanted outcome is clearer code with identical runtime behaviour.

The lookup screen loads the radical and stroke data from assets into JSONArray fields on first use. The stroke branch passes its argument with an extra pair of parentheses around the `AssetUtil.readAsset("bihua", ...)` call, while the radical branch right next to it does not. The parentheses do nothing, so I remove them to make the two branches read the same. The data, the lazy null check and the assignment to `currentData` stay as they are.

In the anonymous click listener on the left sticky-section list, both `onItemLongClick` and `onItemClick` name their int parameter `finalPosition`. That name reads like a copied final local from an enclosing scope, but it is only the parameter the callback receives. I rename it to `position` and update every use: the `getItemIndex` comparison inside the loop that sets exactly one item to show, and the two lines that record `selectedSection` and `selectedItem`. The comparison still mixes `holder.getAdapterPosition()` for the section index with the parameter for the item index. I keep that exactly as it is, because changing it would change behaviour, and this is purely a rename. Since the parameter is local to each method, renaming it cannot collide with anything outside those methods, though it would shadow any field named `position` inside them. It is still worth a quick look to confirm that no field called `position` is used inside those bodies.

In the loading-dialog method, the code first dismisses any open dialog, assigns `loadingDialog = g_2.a(this)`, and then copies it into a local `alertDialog` before calling the builder-style setters, the animation callback and the final `c()`. The local always refers to the same object as the field, so I call everything on `loadingDialog` directly and drop the local. The setters return values that were ignored before and are still ignored, and the order of calls stays the same: layout, the two boolean flags, background colour, gravity, duration, animator, then show. One alternative is to keep the local and assign the field at the end. I reject that because the field is already set before configuration, and `dismissLoading` probably relies on it.

No other file needs to change. No test can observe a difference here, so verification is a build check plus a manual pass: open the lookup screen in radical and stroke modes, tap a left-list item and check that only that item is highlighted and the content list rebuilds, and trigger loading to see that the dialog appears centred with its animation and is dismissed correctly.